The section detail top bar loads its back and share icons by raw integer resource IDs (2131230803 and 2131230828) instead of symbolic drawable references. These literals are unreadable. They also break silently whenever the resource table is regenerated and IDs shift: the bar would then show the wrong image or crash at runtime, and the compiler would not notice. The same hard-coded pattern appears across the app's other composables. The icons should be referenced by their drawable names so the build checks them and a reader can tell what each one is.

In InteractionLambda, the composable body builds the top bar: a back image, a title text and a share image, each placed with constraint refs from refScope. The two images get their painters from D5.b_2.B(...) with the integer literals 2131230803 and 2131230828. Those numbers are generated R values frozen into the source. Once the resource set changes, they can point at a different drawable, or at nothing, with no compile error. They also hide which icon is meant. The content descriptions "back" and "share" hint at it, but nothing enforces it.

The fix is to import app.player.R and pass R.drawable.ic_back and R.drawable.ic_share. In the Kotlin composables of the project, 2131230828 is being replaced by R.drawable.ic_share in DecadeTopBar, so that mapping holds. For 2131230803, the "back" description and the navigator action are why I pick ic_back. I still need to confirm that drawable exists under that name. I could have added a local constant or wrapped the lookup in a helper, but that would just rename the magic number. Referencing R directly lets aapt and the compiler own the mapping. Everything else in the calls stays as it is: the modifiers, the click lambdas (NavigatorActionLambda and ActivityActionLambda), and the composer flags 56 and 120.

The other composables in this sweep also drop their literals: splash_logo, title_logo, the heart on/off pair, and play/pause. Any remaining numeric painter lookups elsewhere probably need the same treatment, which is worth a grep. A test should pin down that the top bar renders with the back and share drawables resolved by name. A screenshot or semantics test that finds the "back" and "share" nodes and checks their painters would catch a mismatch if an ID drifts.